The Durga player screen has accumulated dead code: a repeated visibility call, duration and minute values that the forward and back seek handlers compute and never use, an empty string concatenated onto the time label, and an unused scroll value in the auto-scroll task. Nearby screens have the same clutter: one-use temporaries and a second Intent that is built and never sent. This noise hides what the handlers really do. The cleanup must not change anything the user sees or hears.

In Durga, one branch sets durgas visible twice in a row, so the second call does nothing. Both seek click handlers read mp.getDuration() into songTotalTime and derive songMin, but only songCurrentTime is used after that. The hour-format branch of the time label prefixes "" to String.format, which makes no difference to the text. In onPostExecute, an int value is computed from getScrollY()+10, and then smoothScrollTo recomputes that same expression. Each of these is dead code. I'm deleting them instead of putting them to use, for example by clamping the seek with the duration. Adding clamping would change seek behaviour, and this is meant to be a pure cleanup. The getDuration() call has no side effect the handlers depend on, and dropping it leaves the seek path unchanged. The auto-scroll still reads getScrollY() at the moment it calls smoothScrollTo.

The same pass covers the other files. In the download activity, the url temporary is replaced by passing urll directly. The unused Intent is removed, and the extra "passed" is put on the Intent that actually starts Durga. In the splash screen, the random string is set on gita directly. A check should confirm that the forward and back buttons still move the position as before. The label should still read hh:mm:ss for long tracks and mm:ss for short ones. Durga should still receive the god key after a download finishes.